The SDK's permission onboarding UI exposes more than it should, and some Compose code uses awkward, inconsistent Kotlin forms. PermissionRationaleScreen should stay internal to the module, and the loupe's readiness check should read like a property. This keeps the public API small and the code idiomatic.

PermissionRationaleScreen is public right now. It takes a callback of PermissionOnboardingEvent, and that sealed interface is internal. So the screen is a public function built on an internal type, which it shouldn't be, and it has no reason to be part of the SDK surface anyway. I'm making it internal. That matches the wider cleanup: OnCountryStateUpdated is also being narrowed to internal, and other classes are moving to plain function types. The other option would be to widen the event type to public, but that would push internal onboarding details into the API, so I'm not doing that. Callers inside the module still need a look so I'm sure nothing outside depends on this screen.

In MockedPermissionLoupe, the guard calls isReady() on MockDialogLayoutDirections. I'm switching it to the property form, isReady. That means MockDialogLayoutDirections must expose it as a val or a computed property, and any other callers have to change with it. The meaning should stay the same: the magnified dialog copy renders only once the directions are ready. A UI test should pin down that the loupe stays empty before readiness and that the accept action still sends the right event.